Every Robolectric test class in the buyer app repeats the same setup: run under MyApplication and install the ShadowSoLoader shadow. When a new test forgets that line, it starts without the app's real Application or the native-loader shadow and fails in confusing ways. That setup should be declared once and apply to every test.

Right now each test class, such as RecommendFragmentTest, BodyFatGuideActivityTest and OrderIndexActivityTest, carries its own `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` plus the imports for it. The setting is the same everywhere, so it is boilerplate that drifts easily. I could move the annotation onto a shared base test class, because Robolectric honours inherited config. But that forces every test to extend something just for setup, and it is still easy to miss. A custom runner would be heavier still. Robolectric's project-wide configuration for the test source set covers every test without touching class hierarchies, so I will declare the application and the shadow there.

After that, the per-class annotations and their MyApplication, ShadowSoLoader and Config imports become dead, and I will strip them from each affected test. AppHost, ViewIds and RuntimeEnvironment stay where they are still used. Any test that truly needs a different application or extra shadows can still add its own `@Config`, and that overrides the shared defaults. I should check whether any existing test relied on not running under MyApplication. The proof would be that the current suite still passes unchanged. A quick assertion that `RuntimeEnvironment.application` is a MyApplication would guard the shared setting.